When the cached ad config holds JSON that is well-formed but doesn't match the expected AppAdConfig shape, reading it from cache throws instead of being reported as a parse error. A malformed or outdated cache entry should be handled the same way as other unreadable entries, so it doesn't crash or escape the cache manager.

In AppAdConfigCacheManager, the cached entry bytes are decoded as UTF-8 and passed to a Moshi adapter for AppAdConfig. The code catches NullPointerException and IOException and sends each to reportParseError along with the raw string. Moshi signals type mismatches, such as a string where an object is expected or a missing required field, with JsonDataException. That is an unchecked exception and not an IOException, so it goes past both catch blocks. A stale cache written under an older schema would probably hit exactly this.

The fix is one more catch for JsonDataException that calls reportParseError the same way. This keeps appAdConfig unset, as on the other failure paths. I could catch RuntimeException broadly, but that would also hide real bugs, so I'll name the specific exception. A test should feed a syntactically valid but wrongly typed JSON entry and check that no exception escapes and that a parse error is reported.